The log tag field has a different, arbitrary name in every screen and table class: logger6, key, registryKey, LOG2, screenId and so on. That makes the code harder to read and search. Every class should use one consistent name for its log tag, so the classes read alike.

In PaymentServicesMenu the private static final LogTag is called logger6. It is created with CheckBase.createTag(PaymentServicesMenu.class, 1110573520) and used in the CheckBase.warning call inside setServiceEnabled, which runs when Font is running. The numbered suffix carries no meaning. Similar classes use other names for the same kind of field, such as logger5 in EmailForm and key in SuffixedLabel. The fix is a plain rename to LOG. I pick LOG over key or logger because it reads as a constant, and it is already the base that names like LOG2 and LOG3 grow from.

The createTag arguments stay the same, so the tag value and its numeric id do not change. The change is only the field name. Each use of the field has to follow the rename. Here that is the warning call in setServiceEnabled, and the other classes need the same treatment. A compile is the main check that no old reference is left. The existing tests should still pass, with unchanged log output.